When loading the flat-roof display data, any error code other than "0" (including an empty one) is passed to the error handler, but the listener never gets a response. Callers wait indefinitely. They should be told the request failed and given the error code.

In the response handler, after the error field is parsed, a code of "0" leads to an OnMessageResponse with a Flatroof_Show_RM marked SUCCESS. Every other value, including an empty string when parsing produced nothing, only goes to Error_Information.Error(context, error) and then returns silently. The comment says as much. Whatever is listening for Flatroof_Show_RM messages therefore never hears about failures. It cannot stop a spinner or show a retry, because the result never arrives.

I'll keep the Error_Information call so the user still sees the usual error feedback. After it, I'll post a Flatroof_Show_RM with null data, the error code, FAILED status and the same ERROR type used on the success path. That keeps the message shape identical and lets receivers branch on status. The FAILED constant probably already exists on Flatroof_Show_RM, but I should confirm it. I also need to check that the handlers for this message tolerate null data with FAILED and don't treat every message as success. Tests should cover: "0" yields SUCCESS, a non-zero code yields FAILED carrying that code, and "" also yields FAILED.